The exception-handling rules refer to AST node kinds by bare integers such as 53, 32, 42, 12 and 14. The meaning is visible only from nearby comments, when there are any. This makes the rules hard to read and easy to get wrong, and any mismatch with the node-type definitions would go unnoticed. Every rule that searches or compares node types should refer to them by their named node-type constants. Behaviour must not change: each rule should match exactly the same throw statements, catch clauses, names and invocations it matches today.

In CTE the head node array is {53}, with the comment "throw statements". The invocation and name searches inside the new exception use 32 and 42. The search for the enclosing catch uses 12, and both class-instance-creation checks compare getNodeType() against 14. The only thing that ties these numbers to their node kinds is a nearby comment. RTERR, CATO, NTERR, CLFIN and the try-statement rule use the same literals and are in the same state. I replace each one with the matching IXASTNode constant. That gives THROW_STATEMENT, METHOD_INVOCATION, SIMPLE_NAME, CATCH_CLAUSE and CLASS_INSTANCE_CREATION here, and TRY_STATEMENT, INFIX_EXPRESSION, METHOD_DECLARATION, SIMPLE_TYPE, UNION_TYPE and the others elsewhere.

I could define private constants in each rule, but that would just copy the mapping and allow it to drift. Referring straight to IXASTNode keeps one source of truth. The result stays correct only if each constant really holds the number it replaces. If THROW_STATEMENT were not 53, for example, CTE would quietly stop firing. Before I swap anything, I need to check each pairing against the IXASTNode definitions. That includes the less common ones in CATO's POSS_EXCEPTION_TYPES, namely SUPER_CONSTRUCTOR_INVOCATION, SUPER_METHOD_INVOCATION and CONSTRUCTOR_INVOCATION. The constants should be compile-time values, so the static array initialisers keep working. Each file also needs IXASTNode imported, or in scope through an interface it implements, which I still need to confirm for each one.

This is a refactoring, so the tests should pin down that behaviour is unchanged. For CTE I want three cases. A throw of new X("msg", e) inside a catch is accepted. A throw of new X(e.getMessage()) keeps looking. A throw of a variable initialised with a class instance creation is resolved through that initialiser. I also want a throw outside any catch clause, plus the existing fixtures for the other rules, to produce the same reports as before.